Endpoint addresses are hardcoded as string literals across many activities and fragments. Several of them use different hosts for what is probably the same API. The comment-posting screen should stop carrying its own literal and should use the app's shared endpoint definitions instead, so the server address can be changed in one place.

Right now the worker in AddLessonCommentActivity calls PostUtils.sendPostMsg with an inline URL for adding a course comment. It sets msg.what to 0x30 and posts the result to the handler only when the call returns without throwing. Other screens follow the same pattern, each with its own literal, and the hosts vary from one file to the next. That drift is the real problem: repointing the app means hunting through every class. I'm routing these calls through a shared constants class in the app package, and in this file that means importing com.edu.ljl.kt.app.Constants and referencing ADD_LESSON_COMMENT_URL.

I'm not moving the request into a shared helper. That would change the per-screen message codes and the try/catch flow, and that is beyond scope. The 0x30 code stays matched to the handler. The existing behaviour where an exception leaves the dialog up is out of scope here. A check should confirm that the constant resolves to the intended comment-add endpoint, with the same query parameters as before.